In the hymn song list, when loading a later page fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the missing one, so songs get skipped. Also, an unsuccessful server response leaves refresh and load-more indicators spinning. A failed page should be retried on the next load, and indicators should always stop.

Right now loadMore() increments pageNum before calling loadAlbum(pageNum), and nothing undoes that increment if the request fails. The error callback only stops indicators: for page 1 it notifies onRefreshListener and onRefreshEventListener, and for later pages it calls refreshLayout.finishLoadMore(). The success callback has a second gap. When Resp.isSuccess(getActivity(), albums) is false it just returns, so no listener is told and the spinner keeps going. Both paths leave the list in a bad state.

I'll make the failure branch for pages after the first step pageNum back. I only do that when pageNum still equals the failed page, because a refresh or another request could have changed pageNum while this one was in flight, and a blind decrement would corrupt it. I'll roll back on failure rather than increment only on success, since loadMore() and loadAlbum already pass the page number through and this keeps the change local. For the unsuccessful response, I'll route it through onError(null) so it gets the same indicator handling and rollback. That assumes onError tolerates a null argument, which I still need to check. Tests should confirm three things: a failed page 2 leaves pageNum at 1 and the next loadMore requests page 2 again; an unsuccessful response on page 1 fires both finish listeners; and a stale failure does not decrement.